The comments in the first-launch seeding test misstate why the start-up read of recent workouts must wait for seeding. The wording should describe the real mechanism and failure, so future readers do not "simplify" the test and bring the race back.

The test `firstLaunchSeedsPresetLibraryAndSoundsOnce` has two comments that explain the ordering. The first says the looper waits until seeding is done so that no library query races with the database file being replaced. It claims a query made between the close and the copy would reopen the old file. A second, separate comment just above the `readSeeded` observer says the start-up read of recent workouts follows the seeding while the main thread runs. That split and the "reopen the old file" wording blur what the test actually guards. As I understand it, the looper's clock stands still because the splash waits for seeding, yet the main thread keeps running. A read made while the database is closed and being replaced fails on a closed connection pool.

I am merging the two comments into one accurate explanation above `Start.host()` and dropping the inline one. I am not touching the code. The `readSeeded` observer and the polling loop with `Thread.sleep(20)` and `idle()` still pin down that every workout-list read sees `seeded()` as true.